Several Swing UI test classes each carry their own private copies of the same small helpers: pressing a button later so a modal dialog can open, answering a dialog by typing into its text field and pressing a button, forgetting frames already received for an op, and collecting text fields. The copies are starting to differ. The artifact test's dialog answerer can only fill the first text field, so a dialog with two inputs cannot be answered through it. The tests should share one implementation that fills every field the caller gives, so the suites behave the same way.

Right now ArtifactTest defines three static helpers of its own. `click` posts `button::doClick` through `SwingUtilities.invokeLater`. `answer` waits through `Session.until` for a button with the given text in a showing `JDialog`, then sets the first `JTextField` of that dialog if one value was typed, and presses the button. `drain` loops on `session.server.await(op, Duration.ZERO)` until nothing is left. EmporiumTest and ClanTest probably have near-identical copies, along with a `fields` helper, judging by their `ArrayList` and `JTextField` imports. ClanTest already needs two inputs in one dialog, since its withdrawal-limits dialog takes "250" and "5". A helper that fills only `typed[0]` cannot serve that case, so the copies cannot simply be merged as they stand.

The helpers belong in `Session`. Every test already holds a `session` and calls `Session.edt`, `Session.until` and `Session.find`. `click` needs no state, so it becomes a static `Session.click`. `answer` and `drain` use the session's `button` lookup and its `server`, so they become instance methods and callers write `session.answer(...)` and `session.drain(...)`. I could instead put them in a shared base test class. But the tests reach everything through `Session` already, and adding inheritance only to share three methods seems heavier than it needs to be.

The merged `answer` must fill fields in order: `typed[i]` goes into field `i`. For that I need a `fields(Container)` that walks the component tree in layout order. It has to leave out `JFormattedTextField`. Spinner editors are formatted text fields, and counting them would shift the index whenever a dialog also has a spinner. With no typed values nothing is filled and the button is just pressed. That matches the current behaviour for calls like `answer("OK")`. When one value is typed, the single-field dialogs get the same text as before, as long as the first plain text field in layout order is the one the old `Session.find` picked. I want to check that for the rename dialog in `personalServicesChangeTheCharacterName`. If a caller passes more values than the dialog has fields, `fields.get(i)` throws. I accept that, because it fails loudly on a wrong test instead of silently ignoring input.

The `invokeLater` in `click` has to stay. A button whose action opens a modal dialog would block `Session.edt` until the dialog closes, and the dialog could then never be answered. I will note that reason in the Javadoc so nobody "simplifies" it to a plain call on the EDT.

Each test class then loses its own static `click`, `answer` and `drain`, and `fields` where it has one. Every call site gets rewritten. Now-unused imports go as well: `JTextField` here and in EmporiumTest, and `ArrayList` in EmporiumTest and ClanTest. EmporiumTest calls `fields(store.content)` directly, so that call becomes `Session.fields`. ArtifactTest keeps its own `button` and `expect` helpers, which stay local for now. Other test classes that are not open yet probably have the same copies and need the same sweep, so I will search for `static void answer` and `static void drain`.

No new test is needed for the helpers themselves. The existing suites exercise them. ClanTest's `answer("OK", "250", "5")` is the one that proves multi-field filling, since it must produce both `\clan_gold_limit "Mirel" 250` and `\clan_platinum_limit "Mirel" 5`. The single-field answers in ArtifactTest, such as the rename to "Aldwin", should still send the same commands. If every suite stays green after the move, the consolidation is correct.